In Player, the field that holds the player's saved colors is named `statistics`, even though it is a TuningSlots object that is filled from the settings' saved colors and returned by getSavedColors(). The misleading name makes the class hard to read and maintain. It should carry a name that matches what it stores. Behaviour must stay the same.

Today Player declares a private TuningSlots field called `statistics`. The constructor initialises it with a new TuningSlots. getSavedColors() returns it. The load path fills it with statistics.readFrom(settings.getSavedColors()). Everything about it is saved colors, yet the name suggests race statistics. It sits right next to a field called `tuning` whose type is RaceStatisticsPair, which makes the confusion worse. Anyone reading the load code or the dirty-tracking would reasonably think this field holds stats.

I'll rename the field to `savedColors`, which matches both its getter and the protobuf accessor. That means updating the declaration, the constructor assignment, the getter and the readFrom call. Since the field is private, I only need to check within this file for other uses, such as the serialization/write path, equality or copy code, and catch any that exist. I'm deliberately not touching `tuning`, even though its name is also unclear; that belongs in a separate change. Behaviour is unchanged, so any existing round-trip test of saved colors through readFrom and getSavedColors should keep passing as is.